The app's picker UI still goes through in-house wheel and picker wrappers. The monthly filter on the new-house commission screen is one example: its year and month wheels use these wrappers. The project is moving to the standard Android-PickerView library, with its WheelView and adapters, and other screens such as the visit-date picker and the house and customer option pickers are moving with it. This screen has to build against that library and keep its behaviour. The wheels should still span the current year ±6 and months 1–12, preselect today's year and month, and report the chosen "year-month" on confirm.

Right now the commission activity imports NumericWheelAdapter and WheelViewAdapter from the in-house wrappers. In the time-picker setup, wvYear gets a NumericWheelAdapter covering currentYear - 6 to currentYear + 6 and wvMonth one covering 1 to 12. The code then reads each adapter back through getAdapter() as a WheelViewAdapter and loops over getItemsCount(), casting getItem(i) to int. When a value matches the current year or month, it calls setCurrentItem. onTimeConfirm takes both adapters and builds timeParam as year + "-" + month from the current items.

The reason for the change is the wider migration to the Bigkoo pickerview library. Sibling screens are switching to TimePickerBuilder, OptionsPickerView and OnOptionsSelectListener. Once the wrapper types are gone, this file has to point at the library's types. Its NumericWheelAdapter lives in com.bigkoo.pickerview.adapter. The interface returned by the WheelView's getAdapter() is com.contrarywind.adapter.WheelAdapter, which exposes getItemsCount() and getItem(int).

I'd rather swap the types directly than add another local shim. The calls this code makes have the same names on the library types, so the logic can stay as it is. Only the local variable types and the onTimeConfirm signature change to WheelAdapter. I need to confirm that the WheelView import in this file already resolves to the library's com.contrarywind WheelView. If it doesn't, setAdapter and getAdapter won't line up with the new adapter type. Other things still need a look: any layout XML referencing the old widget, the other callers of these wrappers, and removing the wrapper classes once they're unused.

The risky spot is the (int) cast on getItem. The library's NumericWheelAdapter probably returns a boxed Integer, so the cast should still unbox, but I want to check it. If getItem returned a formatted String instead, preselection would fail at runtime. A test should open the filter popup and check three things: the year wheel lands on the current year, the month wheel lands on the current calendar month (Calendar.MONTH + 1), and confirming produces "year-month" with the month unpadded, as it is today.